When a message has several recipients and one of them, especially the first, has an empty name, the stored recipient names and ids lose their separators and drift out of step. Stored names and ids should always line up one-to-one so that recipients can be matched correctly.

In MessageFacade, two loops build a names string and an ids string from messageVM.recipients. Both decide whether to add the ", " and "," separators by checking names.length() > 0. If the first contact's name is empty, names stays empty after that contact, so no separator goes in before the second contact. The ids string then reads something like "37" instead of "3,7", and names no longer lines up with ids. The existing comment admits this drift.

The fix is to base the check on ids in both loops. Ids are never empty, so ids.length() > 0 is true exactly when one entry has already been added. That keeps both strings in step even for blank names. An empty recipient list still stores two empty strings. I also correct the comment. A test should pin down that contacts with an empty first name and ids 3 and 7 give ids "3,7" and names ", B".